The edit-status-message interactor's public contract is hard to use. Its methods return star-projected streams, and one exposes an internal RxJava operator class. Callers get no element types and are tied to how the result is built. The contract should use public RxJava types with concrete domain element types.

Today `IEditStatusMessageInteractor` types `observeEditState`, `observeEditResult` and the input and output of `editMessageStream` as `Observable<*>`. `loadEditableMessage` returns `SingleDoOnSubscribe<*>`, a class from RxJava's `internal` package. The star projections force casts at every call site. The internal class bakes the final operator of the chain into the signature, so replacing `doOnSubscribe` with anything else would break the interface and every caller. Adding type arguments to that concrete class would keep the coupling, so I'm moving to the public `Single` and `Observable` types. The element types become `Boolean` for the edit state and load result, `Presence` for the edit result, and `CharSequence` in with `EditTextFieldState` out for the edit stream. `CharSequence` lets raw text-field changes flow in without converting to `String`.

The per-subscription side effect in the implementation probably stays. `Single` simply no longer advertises it, so subscribing twice still repeats it. The implementing class has to override with matching types, and its override names and parameter names probably need a look against the interface. Callers that currently cast can drop their casts. A test should pin down that `loadEditableMessage` yields a `Boolean` and `observeEditResult` emits a `Presence`. It should also check that `editMessageStream` maps `CharSequence` input to `EditTextFieldState` values.